The recycle bin list adapter does not build against the standard RecyclerView library. It extends a base class with an unclear name and overrides single-letter methods (a, e, f, g) rather than the public adapter callbacks. It also looks up child views through a helper in an unrelated third-party package, imports the trash-bin config provider from the wrong package, and reads a field on ActiveFlag that no longer exists. The adapter should compile against the public RecyclerView and view-binding APIs, so the trash screen lists items, shows remaining days and size, and toggles selection checkboxes as before.

RecycleBinAdapter extends r0_2, and the four adapter hooks are named a(), e(r1_2, int), f(r1_2, int, List) and g(RecyclerView). Reading the bodies makes the roles plain. a() returns items.size(). e() binds a TrashBinItemState and builds the "days remaining" text from viewHolder.a.getContext(). f() applies payloads and falls back to e() when they are empty. g() inflates R.layout.c0 and resolves the lock icon, checkbox, thumbnail, subtitle and title through j0_2.y before wrapping the ConstraintLayout root. None of these names matches the public RecyclerView contract, so the class cannot compile against the real library. It also leans on com.facebook.internal for a plain view lookup, which is an odd dependency for this.

The fix is to map each hook onto its public counterpart. The base becomes RecyclerView.Adapter, a() becomes getItemCount(), and e() and f() become the two onBindViewHolder overloads taking RecyclerView.ViewHolder. g() becomes onCreateViewHolder(ViewGroup, int). That signature change matters because the parent is now a ViewGroup and there is a viewType argument, which this adapter ignores since it has only one layout. Inflating with the parent still works because LayoutInflater.inflate takes a ViewGroup. The holder's view is reached through itemView instead of the unclear field a. The empty-payload fallback in the three-argument bind has to call the two-argument onBindViewHolder. The @Override annotations then line up with real methods, and the compiler checks them for me.

For the child lookups I use androidx.viewbinding.ViewBindings.findChildViewById. That is the standard helper for this job, and it is what MultiTypeAdapter and ThreeButtonDialog use after the same migration. The lookups point at R.id.ip, R.id.j9, R.id.jg, R.id.ss and R.id.su. I leave the nested null-check structure alone so the first missing child is still the one reported. The local resId values that feed the missing-view message are still assigned from R.id_2, though. That needs a look so the reported id and the looked-up id come from the same class.

Two smaller references are broken in the same way. TrashBinConfigProvider lives in the trash package, not trashconfig, so the import changes. In the payload branch, ActiveFlag's boolean is read as status rather than value. I should confirm that against ActiveFlag itself, because that flag decides whether a row shows as active during a partial rebind. The unused r0_2, r1_2 and j0_2 imports go away. Other adapters such as PageThumbnailAdapter and MultiTypeAdapter already carry the same renaming, and any callers that invoked a() or e() directly probably need updating too.

A few edge cases deserve care. With non-empty payloads, only payloads that are Lists containing ActiveFlag entries trigger the checkbox update. Everything else is skipped silently, and that behaviour should stay as it is. Checkbox visibility is taken from viewHolder.adapter.selectionMode, not from the flag. Because the fallback now goes through the public two-argument bind, I must make sure it does not loop back into the three-argument overload, since RecyclerView's default three-argument method delegates to the two-argument one. Calling onBindViewHolder(viewHolder, position) with two arguments resolves to the correct overload.

A test should check several things. getItemCount should track items after adding and clearing entries. onCreateViewHolder should return a RecycleViewHolder for the inflated layout. A full bind should set the remaining-days text and the formatted size. A partial bind with an ActiveFlag payload should change checkbox visibility according to selectionMode without rebinding the title. An empty payload list should produce the same result as a full bind. A layout missing one child should make creation fail with that child's resource name.